The preference read helpers carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getLong2. This makes every call site read oddly and suggests a twin that callers must pick between. I want them to have plain names so the preference-reading code is clearer to follow and maintain.

In NotificationDispatcher, the daily noticed count and the database error count are read through PrefsHelper.getInt2, and the last noticed date through getString2, all from the "pp_notification_data" store. It is unclear why the suffix exists. It tells readers nothing about behaviour: each helper still returns its default, or null, when the context, preference name or key is empty. The fix is a pure rename of getString2, getInt2, getBoolean2 and getLong2 to getString, getInt, getBoolean and getLong, with their parameters and bodies left alone.

Before renaming I need to check that PrefsHelper has no existing methods with those plain names and the same signatures, since a clash would not compile or would change which overload is chosen. Every caller has to move at the same moment: NotificationData, AppConfig, CommonData, BaseRequest, UserSegmentManager, PPSettingsManager, RemoteStopController, AppConfigFetcher, MultiGcmConfig, DispatchTask, and any others the compiler reports. Comments that mention getString2 need updating as well. Because behaviour is unchanged, a build plus the existing tests should be enough. A small test could confirm that a null context still gives 0 from getInt and null from getString.